The all-costs screen presenter still builds on the old third-party RIBs node and connector classes, while its factory and binder now use the project's own node layer and pass the project's state holder type. As a result the presenter no longer fits with its neighbours. It should be moved onto the project's own screen node and config-holder contracts so the screen builds and runs consistently with them. The behaviour should stay as the class comment describes: the presenter's delegate does real work only when the node detaches. A missing view-building function should still mean no view factory.

Today `AllCostsPresenter` extends the library `Node` and implements `Connectable`. It holds a `NodeConnector` delegate and exposes its input and output `Relay`s through `getInput` and `getOutput`. Its constructor takes `BuildParams`. Its hooks are `onBuild`, `onAttached` (which forwards to the delegate), `onCreate(Lifecycle)` and `onDestroy`, and all of them except `onAttached` only touch the delegate through `getClass`. The factory now hands out a `RibStateHolder`, and the binder extends `ScreenInteractor`, so the presenter is the piece still tied to the library. Its constructor signature and its base type no longer match what the rest of the screen expects.

I keep the class shape and swap the contracts. The base becomes `ScreenNode<AllCostsView>`, the interface becomes `ConfigHolder<Object, Object>`, and the delegate becomes a `ConfigHolderDelegate` constructed with `0`; what that argument means is unclear to me, and I need to confirm it. The constructor takes a `RibStateHolder` but keeps the `ViewFactoryAdapter`-or-null choice for `function1`. The hooks move to the new contract. `onAttach` only checks the delegate, and `onDetach` forwards to `delegate.onDetach()`, which matches the class comment saying the delegate works only on detach. `onCreate` now takes the lifecycle type `k_2`; that name is unclear to me, and I need to confirm it is the right lifecycle class. It keeps its non-null check through `Intrinsics.e` with the name "nodeLifecycle". I drop `getInput` and `getOutput` rather than adapt them, because the new holder contract probably does not declare them. I still need to check that nothing calls those relays on this presenter before removing them.

The sibling nodes are going through the same conversion, so the pattern should line up with them, and the remaining callers need a check for the new constructor type. A test should pin down four things. A detach reaches the delegate's `onDetach` exactly once. Attach, create and destroy do nothing beyond their null checks. `onCreate` rejects a null lifecycle and names "nodeLifecycle". A null `function1` leaves the node without a view factory.